On the shopping home page, three sections log nothing when users interact with individual entries. These are the small item grid, the ranking list and the section footer. Their tracker wrappers expose no way to make a per-entry tracker. We want position-aware tracking for items in the small grid and the ranking, and for the footer's "all shop" button keyed by its link. That way these sections report impressions and taps the same way the other sections already do.

Right now ItemsGridSmall, Ranking and SectionFooter in ShoppingHomePageTracker only hold a Section. Their doc comments say outright that they offer no at() method, so callers have no way to build a tracker for a given position. Items, by contrast, already produces SimpleSectionTracker instances. For the grid and ranking I'll follow that pattern: at(number, itemIdOrOldProductId) returns a SimpleSectionTracker with valueOf(itemIdOrOldProductId) as the referrer. That keeps their events shaped like the existing item events, which is better than inventing a new tracker type.

The footer is different. Its only interactive target is a button that leads to a URL, not an item. So I'll give it a dedicated SectionFooterSectionTracker built on AbstractActionTracker, exposing an all_shop_button view, with valueOfUrl(url) as the referrer. The API model's SectionFooter.url is nullable, so callers will probably need to skip tracking when there is no url. The stale "no at()" comments should go.

The screen code also has to change, which is probably why the model fields become public. Tests should pin the section, the position number and the referrer value each tracker carries, plus the all_shop_button view name.